The buy-code screen's product listener does not build against the real Play Billing library. It implements a listener interface from the app's own activity package, reads the product id through an unclear accessor, and looks up the buy button through a custom view lookup. It should use the library's own listener and SKU accessor and the standard view lookup, so the buy button is still wired to the "md_buy_code" product.

SkuQueryListener implements a SkuDetailsResponseListener imported from the app's activity package, not from the billing library. It matches each SkuDetails through a method called c(), whose meaning is unclear, and fetches the button with activity.findView. When the response list is not empty it looks for "md_buy_code" and sets a SkuBuyClickListener on buttonBuyProduct. Since the activity is being moved to the standard API, I point the import at com.android.billingclient.api.SkuDetailsResponseListener, compare against getSku(), and use findViewById. Sibling listeners such as EditorDoneListener and PriceValueListener make the same findView-to-findViewById change. I also update the comment so it names getSku().

The matching behaviour stays as it is. If several entries match, the last setOnClickListener call wins, and an empty list leaves the button untouched. The local interface and findView helper can probably go once nothing else uses them, but that needs a check. A test should confirm that a list containing "md_buy_code" binds a click listener to buttonBuyProduct and that a list without it leaves the button unbound.